The shared Robolectric test base only starts the activity, waits on a condition, and reads the texts of a view or of the latest dialog. It has no way to open a page from the navigation drawer, find a page's view, press a dialog button and see what it posted, wait for background downloads, or pick out one dialog when several are showing. Tests of the drawer pages, dialogs and downloaded tables therefore cannot be written. The base should offer this so that page content, such as the earthquake table's header row, can be checked.

Right now the harness has `pocakaj`, which spins the main looper until a condition holds. `besedila` collects the text of every TextView under a view. `dialog()` reads the latest dialog and gives an empty string when that dialog is missing or not showing. `besedila` keeps a TextView when `isShown()` is true or its visibility is VISIBLE. `isShown()` already requires the view itself to be VISIBLE, so the first half adds nothing. I am cutting it down to the visibility check alone; what gets collected does not change. Nothing in the base lets a test move past the first screen.

Pages fill themselves from downloads that run as AsyncTasks. `execute()` puts them on a serial executor, which runs one task at a time in queue order. To wait for them, I queue an empty AsyncTask and wait with `pocakaj` until its `onPostExecute` sets an AtomicBoolean. Every task queued ahead of it has then delivered too. A delivered result can queue a further download, so I repeat this a few times, three rounds. That seems more robust than polling each page for some expected text, and a test that needs more can still call `pocakaj` itself. The catch is that downloads queued after the last round are not covered. The doc comment should say the helper covers what is queued so far and what those results queue in turn.

To move between pages, `odpri` calls `performIdentifierAction` on the NavigationView menu, the same path a tap takes, and idles the looper. It then returns the view of `vp_pages`' current page. `stran` finds that fragment by the tag FragmentPagerAdapter gives it, "android:switcher:" plus the pager id plus the position. This is probably more reliable than looking for views in the activity, where neighbouring pages are also attached. `klik` performs the click and then idles, because AlertDialog buttons post their handler rather than run it straight away. `dialogZ` goes through `ShadowDialog.getShownDialogs()` and returns the showing dialog whose texts contain the given string, or null. This is needed because a licence dialog can still be open on top of a page dialog, so the latest dialog is not always the one a test means.

With these helpers in place, tests can open each drawer page, wait for its data and read the table. Reading the earthquake page this way should show that `Potresi` builds its header row but never adds it to the table, so that fix belongs with this work. The tests should check that opening a page moves `vp_pages` to it and that a dialog button's effect is visible after `klik`. They should also check that the header texts appear in the table once downloads are done.